The subscription in DevicesActivity that observes devices and saves them is held in a local named disposable1, which says nothing about its purpose. Related code elsewhere names its local Disposable like the type. These names should be clear and follow Java conventions so the code is easier to read and review.

In DevicesActivity, the setup method subscribes to AnimService's observeDevices stream. It maps the result through DeviceModelsMapper, runs on the io scheduler, delivers on the main thread, and passes results to DeviceModelsSaver and errors to ErrorLogger. The returned Disposable is kept in a local called disposable1 and handed to addDisposable. An earlier local in the same method is already called disposable, which is probably why the numeric suffix crept in. I rename this one devicesDisposable so the name says which subscription it holds. I keep it a separate variable and do not reuse the first one, because both are registered through addDisposable.

Behaviour does not change. It is the same chain, the same schedulers and the same single addDisposable call, only under a new name. The same cleanup applies in DeviceListFragment, where locals named Disposable shadow the type name in loadDevices and the delete path. Those become disposable. No test logic changes. A compile is enough to confirm nothing still refers to the old names.